Watching the rewarded video on the level screen should give exactly one special-action charge and one more credit in the stored video-credit total, every time. The first level screen of a session behaves, but after the player opens a level and comes back with the back key, the new level screen gets a level screen that has already finished still reacting to the video reward. Each video should count once, however many times the player has gone back and forth between levels and the game. Otherwise charges and the credit total drift from what the player actually earned.

The level screen registers its AdColonySysalio helper as the V4VC reward listener with AdColony and forwards onResume to it. Nothing removes that registration when the activity goes away. Leaving the level screen for the game finishes it, and the game's back key starts a fresh SelectLevelActivity that registers its own helper. The old helper probably stays in AdColony's listener list. When the next reward fires, every registered helper reacts. Charges and the "total_amount" in vc_info.properties would then grow by more than one per video, or a destroyed activity's context would do the writing.

The fix is to unregister in onDestroy with AdColony.removeV4VCListener(adColonySysalio), next to the existing onResume forwarding. I prefer this over deduplicating inside the helper, or keeping a single static listener. The registration belongs to the activity's lifetime, and onDestroy is the hook Android guarantees once the activity is finished. It also matches the class comment: each way into a level finishes the current screen, and every way back starts a new one. I'll update that comment so it says which exits start a new level screen and which start nothing. I still need to check that the helper does not register again in onResume, which could leave duplicates even with the fix.

The existing test covers only a single screen, so it can't catch this. I'll extend it to walk the real path. It builds a level screen, watches a video, and checks one charge. Then it taps a level and drives that screen through pause, stop and destroy. It starts the GameActivity, presses back, builds the level screen that back starts, and watches a second video. The test must show two charges in total and "2" stored as total_amount. That pins down one credit per video across screens. Small helpers for watching a video and summing charges keep it readable.